On the direct-message screen, the copied chat link and the link that Send opens are each built separately, in two places. They are meant to be the same link and can silently drift apart. Copy should always produce exactly the link Send opens.

Right now ButtonClickListener, for kind 2, builds the copy link inline. It joins the api.whatsapp.com send prefix, valueLabel's text, the number, and the UTF-8 URL-encoded nameInput text. DispatchClickListener builds the same string separately for Send, from valueLabel plus the trimmed emailInput text. The doc comment on ButtonClickListener already promises that the copied link is "the one Send opens." Nothing enforces that, so any edit to one builder, such as the encoding or the prefix, would break the promise.

I'll move the construction into one function on DispatchClickListener's companion, sendLink(activity, info), and have both places call it. Copy then uses the same code path as Send. Putting it in the companion next to the Send logic keeps the comment about number and encoding with its one implementation. The now-unused URLEncoder import in ButtonClickListener goes. The empty-number toast stays where it is. A test should check that for the same number and message, copy and Send produce identical strings, including non-ASCII and space characters in the message.